The EC2 XML deserializers, starting here with PrefixListEntry, are built on the generic descriptor-driven Deserializer. Each call builds field descriptors and an object descriptor, then matches fields by index. That is verbose, allocates per call, and hides the wire names behind descriptor plumbing. We want these document deserializers to read XML tags directly by element name. They should keep today's behaviour: fields may come in any order, unknown elements are skipped, and absent fields stay unset. A value that cannot be read should fail with a clear deserialization error that names the expected type.

Today deserializePrefixListEntryDocument takes a Deserializer. It declares CIDR_DESCRIPTOR and DESCRIPTION_DESCRIPTOR with XmlSerialName traits and registers both in an OBJ_DESCRIPTOR that also carries the PrefixListEntry name and the EC2 namespace. Inside deserializeStruct it loops on findNextFieldIndex(), reads a string for each known index, calls skipValue() for anything else, and stops on null. Afterwards it calls builder.correctErrors() and builds. The matching only works because each descriptor was registered with field(). That coupling is easy to break, and it means building descriptor objects on every call just to compare element names.

I plan to take an XmlTagReader and switch on tag names directly. I'll loop on reader.nextTag(), break when it returns null, and match curr.tagName against "cidr" and "description". Each value comes from curr.tryData().getOrDeserializeErr with a message naming the Smithy type com.amazonaws.ec2#String. After the when I always call curr.drop(). That advances past the element whether it was matched or unknown, so it replaces skipValue() and keeps the reader positioned correctly in both cases. I'm not keeping the descriptor approach with a thinner wrapper. The tag reader already gives element names, so the index indirection adds nothing, and the namespace and root-name traits aren't needed when the caller hands us a reader already scoped to this element.

Edge cases: fields can still appear in any order, and a missing field leaves the builder property unset. An empty or unreadable element now raises a deserialize error carrying the expected-type text, instead of whatever deserializeString did before. I still need to check that correctErrors() still applies defaults after that.

This is one of a set. The package moves from transform to serde. Sibling deserializers such as IpamPool, NetworkInsightsAccessScope and ConversionTask move to the same reader signature, using parse, parseInt, parseBoolean and parseTimestamp where the types need them. Every caller that passed a Deserializer has to hand over an XmlTagReader instead, and imports from the old package need updating. Tests should pin down both fields read in either order, and an unknown sibling element being skipped without breaking later fields. They should also cover an empty element, and a missing field staying null.